The fields exposed on AppComponent carry misleading names. The VpnManager provider is called viewModelFactory, the LocationRepository provider is called errorHandler, and the VpnProfileHelper provider is called subscriptionRepository. Anyone reading VpnPauseByService or the tests gets confused about what they are fetching. Each field should be named after the type it provides.

Right now VpnPauseByService gets its VpnManager through component.viewModelFactory.get(), in onStartCommand and again in onDestroy, where it clears pauseTimer. The field returns a VpnManager, not a view-model factory. Nothing is broken at runtime. The problem is that the name hides what the service actually depends on. The tests have the same issue with errorHandler, which returns a LocationRepository, and with subscriptionRepository, which returns a VpnProfileHelper. I'm renaming the fields on AppComponent itself rather than wrapping them in helper getters or adding comments. That way the mismatch is fixed at the source and every caller reads clearly.

Because the fields are public and reached directly, every call site has to change together. That includes this service and the tests in TvTest, VpnRulesTest, VpnFlowTest, LocationChoiceTest and VpnServicesTest. Other places that use the old names still need a search, probably including the component's constructor and wiring. The behaviour stays the same, so the existing tests that connect, pause and check cachedLocations are enough. They need to compile and pass against the new names.